The roster state code builds its summaries and lookups through several small local helper classes. One supplies collection sizing, another supplies list and set conversion. Other screens use their own differently named copies of the same helpers, and the Kotlin standard library already provides the same operations. This duplication is confusing, and the copies could drift apart in behaviour. I want RosterUiState, and the other screens that use these helpers, to call the standard Kotlin collection functions directly. Roster summaries, per-user hour maps and active-user lists must behave exactly as they do now.

RosterUiState relies on two unrelated local helpers for these operations. IterableSizes.collectionSizeOrDefault sets the starting capacity of several ArrayLists. These are the weekdays list in the assignment summaries and the activeUserIds lists, including the one in findUnselectedUsersWithShifts. The same helper also feeds MapCapacity.mapCapacity for the hoursByUserId map. CollectionConversions.toMutableSet followed by toList counts distinct weekdays. All of these duplicate functions that kotlin.collections.CollectionsKt already offers with the same names and arguments. Other files have the same problem under different names, such as IterableOps, ListOps, CollectionHelpers and single-letter CollectionsKt calls. So the need is consolidation, not a bug fix.

My plan is to import kotlin.collections.CollectionsKt in this file and drop the imports of IterableSizes and CollectionConversions. Each call site then switches to CollectionsKt.collectionSizeOrDefault(..., 10), CollectionsKt.toMutableSet and CollectionsKt.toList, keeping the same arguments and the same fallback of 10. I am keeping MapCapacity.mapCapacity and ImmutableEmptyMap for now. They are a separate concern, and the hoursByUserId floor of 16 stays as it is. Another option is to merge the local helpers into one shared class. I reject it because the standard library already owns these functions, and a shared class would be one more thing to maintain.

These replacements only change behaviour if the old helpers differed from the standard ones. collectionSizeOrDefault only affects the starting capacity, so a different result would not change list contents. The dayCount path matters more. It depends on toMutableSet removing duplicate Integer weekdays by equality, and I assume the local version did the same. That is worth confirming before I delete anything. The other files have the same concern: the AbsenceRequestSheetContent options list, the NotificationsScreenKt notices built with firstOrNull and plus, and the CompanyOrganizationSectionsKt role, department and person option lists. After the switch I need to search the project for any remaining callers of the local helper classes before removing them.

A test should pin down the assignment summary for a user with several shifts on the same weekday. dayCount must count distinct weekdays, and assignedMinutes must treat a null shift duration as zero. It should also check that the active user ID lists keep the order of activePeople. Finally, hoursByUserId should contain exactly the selected people, in insertion order.